The search results list has three row-binding bugs. The size label disappears on rows that do have a size, once a recycled view has hidden it. Adding to cart reuses one request object shared by all rows. A missing or non-numeric review score, such as a decimal value, crashes the list. Rows should show size correctly, send independent cart requests, and bind without crashing.

In the bind for SearchResultAdapter, txt_quantity is set to GONE when the size is empty. When it is non-empty, the code only sets the text and never restores visibility. A holder recycled from a sizeless row therefore keeps the label hidden. The fix is to set VISIBLE explicitly in that branch, so both branches fully define the view's state.

The add-to-cart click handler fills cartDetailRequest, a single field shared by every row, and overwrites pId, cartId and quantity on each click. If two clicks overlap, or the request holds other values from an earlier use, they can leak between rows. Making a new CartDetailRequest at the start of each click keeps every send independent. I'd rather do that than reset fields by hand, because there may be fields beyond the three set here. The field itself can stay, since other code probably still refers to it; that needs a look.

The review score comes back as a string, and Integer.parseInt throws on null, empty or decimal text, which aborts the bind. I'll parse it with Double.parseDouble inside a try/catch. Any failure, or a zero value, hides llBgCircle, and anything else shows it. tv_review_score still gets the raw text, as it does now. Tests should cover a null score, "abc", "0", "0.0", "4.5", a recycled holder moving from an empty size to a non-empty one, and each click producing a distinct request object.